The colourful-light mode select screen calls the mode-parameters dialog and the HSB parameter object through names that the shared dialog, params and helper APIs are renaming. It should build against the updated APIs while keeping its current behaviour: the dialog opens with its sliders reset to index 0 after it is shown, and the saved brightness trigger still carries the chosen brightness.

When a mode is picked, the activity builds wisdom triggers from hsbParams. The SET_S_MODE_BRI value is read with getBrightness() and formatted with "%.2f" in Locale.ENGLISH. It then hands deviceControl to the dialog through setDeviceControl, shows the dialog, and calls setSelectedIndex(0) afterwards. The dialog and params classes are being renamed alongside this screen. The DIY mode screen goes through the same move to setController and resetSliders(0). So the brightness value is now read through getLightness(), and the dialog calls become setController and resetSliders(0).

I keep the order exactly as it is: resetSliders runs after show(), because the index only takes effect on the dialog as it is displayed. The other triggers, the trigger keys, the number formatting and the result handling stay as they are. It still needs a check that getLightness returns the same 0–1 style value getBrightness did, since the stored "%.2f" string depends on it. A test should pick a mode and confirm the dialog opens with index 0 applied. It should also confirm that the returned triggers include SET_S_MODE_BRI with the lightness formatted to two decimals.